Several reminder screens and the temperature-alarm wheels misbehave. A hip-bath reminder opened for editing shows the wrong type and may be saved back as something else. Its row in the reminder list does not show the type and the duration the way other rows do. A reminder set for 0:30 opens with the hour wheel in the wrong place. Picking an hour just before the current time on the date picker should give that hour today. Days unchecked in the alarm-day chooser should stay unchecked after leaving the screen and coming back. The high-alarm wheels should start just above the low alarm and snap back to exactly that value in both ℃ and °F. All of this needs regression tests.

The fixes are spread across other classes. In this test class I want each one pinned down by a test that goes through the real screens, so none of them comes back. The class already drives UpdateRemindActivity and reads fields back through RemindDao, and it has helpers like store, text and drag. I'll build the new cases on those helpers.

For the hip reminder, the cause is that typeNames has no entry for type 2. The edit screen cannot show the right label. Its save path writes type 2, the hip type, for any text it doesn't recognise, and the days wheel has no hip durations to read from. The test stores a type 2 reminder with days "30" at 15:30. It opens the edit screen and expects "Hip bath" and "30" in the two value fields. Then it saves without changes and checks that type, days and time all come back unchanged. The list row is a separate path. RemindListAdapter only filled the separator slot of its three-part string for hip rows, so the type and days were missing. I'll build a row directly from a RemindListAdapter over a single hip Remind and expect "Hip bath , 30". That needs imports for the adapter and for Arrays.

Midnight is an edge case. "0:30" has to land on the AM item, on hour item 11 (the label "12"), and on minute 30. I'll assert the wheel indices rather than the labels, with a comment explaining that index 11 means 12.

The date-pick case depends on the clock. I'll choose a default time zone offset so that local time is noon, whatever the UTC hour is. Then I drag the hour wheel back by one and expect the result to start with today's date from DateUtil, followed by " 11:". An hour slightly in the past today should stay today and not roll to tomorrow. Changing TimeZone's default can leak into other tests, so I still need to check whether the class restores it.

For the days chooser, the test unchecks item 3 and then cycles the controller through pause, stop, restart, start and resume. It leaves with the left title button and expects RemindDaySelection to report 0, 1, 2, 4, 5 and 6. That shows the unchecked state survives the activity coming back to the foreground.

The temperature-alarm wheels are the fiddliest. ValuePicker printed the stored value as a plain float, so 35.9 came out as "35.9". The 00–99 fraction wheel reads that as 35.09. Formatting with two decimals fixes the starting value. The Celsius test sets a low alarm of 35.90 and expects the start at 35.91. It moves to 37.50, then drops the whole-degree wheel below the start and expects it to snap back to fraction item 91 and "35.91". The Fahrenheit test converts a 35.0 low alarm and expects the start at 95.1. It moves to 97.5, then goes back once onto the start item and once below it. Both times it expects whole-degree item 2, fraction item 1 and "95.1". I'll add a small wheel helper for the WheelView2 casts and import SetTemperatureActivity and AppSettings.